The filter screen reads its filter groups by fixed position. It takes the sub category from the second group even when that group is not the sub category, and it takes sort and price from the third and fourth groups when a new sub category is requested. If the list has fewer groups or a different order, the screen can crash or carry wrong or stale selections into the result. Filters should be read by what each group is, and a missing category should clear the old selection.

When filteringModelLiveData emits and the list has at least two entries, the observer treats it[0] as the category and it[1] as the sub category. It builds catModel from the first option of it[0] and subCatModel from the first option of it[1]. The only check is that it[0] has options. Nothing checks that it[1] is really the sub category group or that its filter_options is non-empty, so the `!!` can throw. When it[0] has no options, both models keep whatever they held before, and those stale values go back out through submitResult. In requestNewSubCat, filteringModel[2] and filteringModel[3] are indexed directly, which throws if the list is shorter and reads the wrong options if another group sits at those positions.

I want to identify groups by their id instead of by position. For the sub category, I keep it[1] but build subCatModel only when its id is "idSubCat" and it has options. Otherwise it is null. I leave the category read from index 0 because that is still the assumed layout. If it[0] has no options, I clear both models instead of keeping old ones. In requestNewSubCat I look up sort and price with firstOrNull on "idSort" and "idPrice". A missing group then gives null rather than an exception. I still need to check that the code restoring sortData and priceData after the rebuild accepts null.

Tests should cover several cases. A two-entry list whose second group is not "idSubCat" should give a null subCatModel. An empty sub category group should not crash. An empty category group should clear both models. requestNewSubCat should carry over sort and price selections no matter where those groups sit in the list, and should not throw when either group is absent.